When the overdue adjust-time warning dialog is recreated, for example after a configuration change, it has no listener. Its cancel and confirm buttons then do nothing, so the user is stuck with a dialog that will not close from its own buttons. Without a listener, either button should simply close the dialog.

Right now `onCancelClick` and `onConfirmClick` only forward to `listener?` and never dismiss. That is by design: the listener gets the dialog and decides whether to close it. The problem is the no-argument path. The defaults in the `@JvmOverloads` constructor let the fragment be recreated, but the recreated instance shows WATERING and has no listener. So the safe call does nothing, and neither button has any effect.

I'll keep the listener contract exactly as it is and fall back to `dismiss()` only when the listener is null, using `?:` on the safe call. This relies on the listener methods returning Unit, which is non-null, so a present listener never triggers the fallback. I should check the interface to confirm. Dismissing every time would break callers that keep the dialog open on purpose. I'll also update both KDoc comments. Tests should check that each button dismisses the dialog when there is no listener, and that with a listener the dialog stays open unless the listener closes it.